The game end screen and the easy course end screen read achievement results through different field names, and they import the shared drawable-name helper from different packages. The two screens should read one achievement result shape and share a single helper location, so they stay consistent and build together.

Today GameTask imports ImageNameResolver from a scores package, while another screen imports it from app.images. The helper is meant to be shared, so I move everyone to util.ImageNameResolver. At the same time the achievement result is being unified. GameTask reads game.progress.achievementImage and game.progress.achievementName. The easy course runnable reads result.icon, result.label and result.unlocked. Both should now read image and title. On the easy course side, unlocked becomes newAchievement.

GameTask still draws the icon with GameUtil.loadDrawable and sets the label text. Level and levelUp stay untouched. The progress class probably needs its fields renamed to image and title, and the old packages need checking for other importers. The resource lookups are unchanged. Missing "is_cg_" or "is_na_" strings still throw Resources.NotFoundException. A test should check that the end screen shows the progress title and loads the drawable named by image.